The custom-interest test in InterestSelectActivityTest no longer matches how the activity opens the keyboard input screen: it expects a start-for-result call that no longer happens. The test should pick up the intent the activity actually starts and keep checking the custom-interest flow end to end.

Right now the test taps the custom option at position 7 of the interest grid. It then asks the Robolectric shadow for getNextStartedActivityForResult().intent and builds GeneralKeyboardInputActivity from that intent. Tapping triOption_1 probably now launches the keyboard with a plain startActivity, since no other code file changes with this one. If so, the for-result lookup comes back empty and the test fails before it ever reaches the text entry. The fix is to read the intent with getNextStartedActivity(), which returns the Intent directly, so there is no wrapper object and no .intent field to unwrap.

Everything after that stays as it is: the test builds the input activity, sets " Hawker, Late Night " in commentInput_textBox, and taps the done option. The part still worth checking is how the typed text gets back to InterestSelectActivity without a result callback. I should read that hand-off and confirm the test's remaining assertions still cover the values the activity receives, so the test keeps proving that the entered custom interests arrive.